The app's Robolectric tests do not yet cover the login screen, the main screen's navigation, or logout. Each test also sets up the server, the stored token and the check on the next activity in its own way. Every screen test should use one shared harness, so that new screen tests are short, consistent and reliable.

Today AppStartTest's storedTokenGoesStraightToMain reaches into the App component to save a token. It then reads shadowOf(activity).nextStartedActivity and compares the component class name by hand. The shared TestServer rule queues responses in order and waits on takeRequest. That fits badly once a screen makes several calls, or none: a test cannot assert that nothing was sent. I want TestServer to answer by path through a Dispatcher, keep every request so tests can check they exist or are absent, and provide storeToken and storedToken. The check on the next activity should become a shared helper, nextActivity, which I probably put in the same support file. Then AppStartTest, the new SignInTest and MainActivityTest all read the same way.

AppStartTest should take the rule and use server.storeToken and login.nextActivity(MainActivity), so it no longer needs Intent or shadowOf. The test must still check that a stored token skips sign-in and finishes the login activity. Paths are matched without the query string and leading slash, and an unknown path returns a 404, so a missing answer fails visibly rather than hanging.